View lookups across the app's activities and adapters still cast every findViewById result to a widget type such as TextView, ImageView or ClearableEditText. The casts add noise and repeat type information the compiler can already infer. The lookups, starting with the user-info edit screen, should read cleanly without redundant casts, and behaviour should stay the same.

In UserInfoEditActivity, inputField, the header_title TextView, the header_back ImageView and tvSubmit are each obtained through findViewById with an explicit cast. Since findViewById has a generic return type that infers the target from the assignment, these casts are redundant. They are the kind of thing lint flags, and they clutter the setup code. Dropping them leaves the same lookups and the same null checks, so runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing it as a sweep across the activities and adapters, and not as a helper method, because plain inference needs no new code. A few casts elsewhere may stay where the target type isn't obvious or where they're left for later. Those don't matter for correctness. No behavioural test is needed. It is enough that the project compiles and that the edit screen still wires its back and save listeners.